The search screen's code is harder to read than it needs to be. The keyboard-action handler compares the action ID against the bare number 6 and relies on a comment to explain that this means "Done". The background search method is named getlistHashMap, although it returns a list of StudyClass objects and has nothing to do with a hash map. The click handler's local for the header count uses an "m" field-style prefix. Please tidy these names and constants without changing how searching, result clicks or the keyboard behave.

Right now the editor action listener on edt_serach starts a search when actionId equals EditorInfo.IME_ACTION_SEARCH or the literal 6, with a comment saying 6 is IME_ACTION_DONE. I'll compare against EditorInfo.IME_ACTION_DONE directly and drop the comment, since the constant says it. The behaviour stays the same: both the Search and Done keys go into the same branch, and the empty-input path still consumes the key.

The background runnable calls getlistHashMap, stores the result in tmpList and hands it to mHandler as message 1. Per its doc comment, the method asks for page 1 of results for the current keyword and maps each ObjectEntity to a StudyClass. I'll rename it searchCourses, which says what it does, and pass its return value straight into obtainMessage so the temporary disappears. The exception path still sends message 0. The method is protected, so a subclass or other caller might still use the old name. I need to check for any other references before renaming, even though I expect none.

In the item click listener, mHotHeaderSize is a plain local, and the "m" prefix suggests a field. I'll call it headerCount. The arithmetic stays position minus getHeaderViewsCount(), so the existing comment about one header mapping position 1 to index 0 still holds.

Nothing here should change runtime behaviour. A test, if any, should check three things: pressing Done or Search with text triggers a search, empty text is consumed without searching, and tapping the first row after the header opens the first result.